The class that runs all Answers event work on the single "Answers Events Handler" executor is named EventsFlushTask. That name is misleading: the class is the whole events handler, and flushing is only one of its steps. Its collaborators name it as a dispatcher or a flush task. It should carry a name that matches its role, used the same way everywhere, so the pipeline is easier to follow and maintain.

Today EventRunnable holds an EventsFlushTask in a field called task. Depending on id, it swaps task.processor between task.disabled and the task itself, calling onStop or onStart as it does. It also calls sendPendingFiles or flush, or passes the builder to processor.onEvent. The class behind task implements SessionEventsHandler. It writes events to files, rolls them over and sends them, so "flush task" describes just one of its jobs. I am renaming the class to AnswersEventsHandler, which matches the executor's thread name, and calling the field handler everywhere. Here that means the field, both constructors, the class comment and each use in run. The switch logic stays exactly as it is.

Other code has to follow. AnswersController's field and constructor parameter become eventsHandler. SessionEventFileManager's listener loop casts to the new type and builds EventRunnable(handler, 1). I am also tidying some local names in those files while I am there. Any other references to EventsFlushTask still need a search. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. Step 2 should make the handler its own processor, step 0 should restore the disabled one, and a roll-over should still queue step 1.